The HTTP client's request builder has been reworked so that its methods read as setters, and an upload now carries exactly one file. The IM send service still calls the old `url(...)` and `addFile(...)` names for both voice message types (5001 and 5003), so it no longer matches the builder. Voice and timed-voice uploads must keep working exactly as before under the new names.

For types 5001 and 5003, `IMCoreSendService` builds a URL from the IM host plus `fileType` and `fileName`. It then chains `HttpClient.upload().url(url).addHeader(...).addFile(file, mediaType, "userFile").build().execute(...)` with a voice or timed-voice callback. The 5003 path sits inside a try/catch. The new `UploadCall` holds a single file, media type and file key, so "add" wrongly implies files pile up. The builder probably now exposes `setUrl` and `setFile`, and the receiver and download services already switch to `setUrl`. I could keep the old names as deprecated aliases. A clean rename keeps one vocabulary, though, and means every caller moves at once, so I still need to check for any other upload or get call sites.

Only method names change. The explicit multipart `Content-Type` header, the media type with the fixed boundary, the `"userFile"` key and the callbacks all stay as they are. `UploadCall` accepts a timeout it doesn't store, which probably deserves a look. A test should confirm each upload still posts a multipart body with a `userFile` part named after the file, to the same URL, and reaches the right callback.